Strict line reading on a buffered source goes through a separate `LineReader.readLine` helper instead of the buffer's own UTF-8 line reading. The result should stay the same: the same line, with any trailing carriage return dropped, including a CRLF that straddles the scan limit. Line reading should have one consistent source of behaviour.

Once the source has buffered enough, this branch scans for a newline byte via `source.dispatch(599108, …)` up to `scanLength`. If it finds one at `newlineIndex`, it hands the buffer and that index to `LineReader.readLine`. If the scan stops exactly at the limit but the byte at `scanLength` is a newline, it calls the same helper with `scanLength`. In both cases the newline in question is the first one in the buffer. The scan found none before it, so the buffer's own `readUtf8LineStrict()` reaches that same byte without an index. I'll rely on that and call it directly, with a short comment explaining why. I won't pass the index through some other index-taking path.

The failure path is untouched: it copies up to 32 bytes into a fresh `okio.Buffer` for the error. I still need to look for other callers of `LineReader` before dropping it.

Tests should pin down:
- an LF-terminated line
- a CRLF line, where the CR must be stripped
- a CRLF whose LF sits exactly at `scanLength`
- the error raised when no newline lies within the limit